In Invoice, the Context parameters of getState and getPdfFile are named mContext. That is the convention for member fields, so they read like fields and sit oddly beside the real mState field. getPdfFile also keeps a needless temporary. Clean these up without changing behavior.

Right now getState(Context mContext) and getPdfFile(Context mContext) use the m prefix on plain parameters. In this class the prefix otherwise marks fields, like mState. A reader can mistake the parameter for a field and wonder where it is declared. I'll rename both to context and pass context on from getState to getPdfFile. getPdfFile builds a File into a local and then returns it; returning the new File directly is simpler and does the same thing. The path is built the same way from getSaveDirectory plus "/" plus getFileName, and the state caching logic stays as it is. A related cleanup probably belongs in ModuleManager, where findCompiledModules takes a class name called namespace and has a similar throwaway local.

Renaming parameters cannot affect callers, since Java calls do not bind by parameter name. No new test is needed. The existing behavior worth keeping covered is that getState returns DOWNLOADED when the state is still UNKNOWN and the PDF exists at the expected path, and that getPdfFile resolves to the save directory joined with getFileName.